The form tests repeat the same steps over and over: filling in the call-request form and the contact mail form (name, phone or e-mail, message, consent box, send). Each copy differs only in one or two values. This makes the tests long and hard to read, and a change to a form's layout would have to be fixed in several places. The call and mail forms should be filled and sent the way the request form already is, with each test stating only what it varies. Test behaviour and coverage must stay exactly the same.

The test class already has a helper, `requestFormSent(boolean)`, that sets up the request form, fills it and clicks send, so each test only says whether consent is given. The call-request form and the contact mail form have nothing like it. Instead, three tests each spell out the full sequence by hand: `RequestCallActivity` is set up, name and phone are typed, the consent box is ticked, sometimes the client box too, and `sendRequestCall` is clicked. `ContactSendMailActivity` gets the same treatment: it is built from an intent, name, e-mail and sometimes a message are typed, `sendRequestCheckBox` is ticked, and `contactSendMail` is clicked.

Comparing the copies shows what really varies. For the call form it is the phone number ("+7 000 111-22-33" or a blank "   ") and whether the client box is ticked. The name is always "Ivan" and consent is always given. For the mail form it is the intent (either the one the main screen started, or a hand-made one with "subject" and "mail_to" extras) and the message text. Name "Ivan", e-mail "ivan@example.com" and consent never change. So I'll add `callFormSent(String phone, boolean client)` and `mailFormSent(Intent intent, String message)`. Both follow the style of `requestFormSent` and return the activity so callers can pass it straight to `answeredWith`.

I could make the helpers take every field, or use a builder. But no test varies the name, the e-mail or the consent tick for these two forms. Extra parameters would only add noise, and a test that needs one later can widen the signature then. Keeping `Robolectric.setupActivity` for the call form and `buildActivity(..., intent).setup().get()` for the mail form also keeps the setup path of each activity as it is.

One case needs care. In `nothingIsSentWithoutConsentOrWithABlankField` the mail form's message is never typed, so the field is blank because nothing was entered. With a single helper, that test passes "" as the message, which means `type` gets called with an empty string. I need to check that `type` just sets the text, so an empty string leaves the field as blank as before and the form still refuses to send. If `type` appends instead, or triggers something on change, the meaning could shift. The call form in that test keeps its blank phone "   " with the client box unticked, exactly as before. In the error-path test the call form also leaves the client box unticked, so that call becomes `callFormSent(..., false)`.

Nothing outside this test class changes. The local `Intent extras` variables in the two lower tests are no longer needed, because the intent can be built inline in the helper call. In the error test, each `answeredWith` can wrap the helper call directly, while the `ShadowDialog.reset()` calls between forms stay in place. The `finally` block that stops `site` and `crm` is left alone.

This is a pure refactor, so the tests themselves are the check. All assertions should hold as before. `callFormPostsNameAndPhoneOfAClient` still reads `StubServers.requests.get(0)` after the client box is ticked. The mail test still sees "Hello" posted. The blank-field test still finds nothing sent after the sleep and looper idle. The error test still shows `send_text_error` for all three forms. If any of these flip, the helper differs from the inline steps it replaces, and most likely the empty-message case is the cause.